The review screen's submit step cannot take what the editor actually holds. Its tags parameter expects plain strings and its guides parameter expects guide chapters. The editor has attachment data and key/value string pairs. Submitting should accept those directly and save the review as the signed-in user.

Right now ReviewViewModel.submitReview takes a title, a JSONObject content, an ArrayList<String> of tags and a List<GuideChapter> of guides. Its callers probably build attachment items and StringPair entries, the same pairs the review editor matches its enums against. So the declared types are the mismatch. I'll retype tags as ArrayList<AttachmentData> and guides as List<StringPair>. Converting at each call site to strings and chapters would be the other route, but it would drop data the request probably needs. The body still needs a look so every use of these two parameters reads the new types.

The body also needs the signed-in user. I'll add a small private accessor on AuthSession that returns its user. That keeps the intent readable without touching AuthSession itself.

The existing try block, with its printStackTrace on failure, stays as it is. A test should pin down two things. First, attachment tags and string-pair guides reach the outgoing review unchanged. Second, the review is saved under the session's current user.